In ProductActivity, the request chain that loads product data holds the main-thread scheduler in a one-off local variable before handing it to observeOn. This adds clutter and needs an extra import. The wanted outcome is simpler, more readable code that behaves exactly the same.

Right now the product request is built as a Single, subscribed on Schedulers.io(). Then AndroidSchedulers.mainThread() goes into a local Scheduler named mainThread, which is used once in observeOn. That variable is the only reason io.reactivex.Scheduler is imported. The temporary holds nothing worth keeping, so I'll inline AndroidSchedulers.mainThread() into the observeOn call and drop the Scheduler import. Emissions still move to the main thread, and the same RequestObserver still subscribes.

I could also fold the whole subscribeOn/observeOn/subscribe sequence into one fluent chain. I'm leaving that alone because the observer is kept in its own variable so it can be added to the view model's disposables afterwards, and I want this change small. Before dropping the import, I still need to check that nothing else in the file uses Scheduler. Behaviour should be unchanged, so no new test is needed. Any existing test that checks the result is delivered on the main thread should keep passing.